The licences screen's layout uses the old "fragment_" filename prefix, which no longer matches how we name layouts elsewhere. Rename it to a plain name so resource naming stays consistent and easier to navigate. The licences screen must look and behave exactly as it does today.

Right now LicencesFragment inflates R.layout.fragment_licences in onCreateView and binds it through FragmentLicencesBinding, holding the result in a nullable binding field. View binding class names are generated from the layout filename, so renaming the XML to licences.xml changes both the R.layout constant and the generated class to LicencesBinding. The fragment's import, field type and bind call all have to follow. The rest of onCreateView stays as is: setupToolbar, showPlayButton, setupNavigation and the title set from R.string.nav_licences.

I rename the file rather than keep the old name and add an alias, because the point is consistent naming and an alias would leave two names in play. Other code probably references fragment_licences too, such as navigation graphs, tools:layout attributes or other classes using FragmentLicencesBinding, so I need to search the project for both names. Include tags name the layout file and have to follow the rename, but anything that depends on the old view IDs should be fine, since the IDs inside the layout do not change. There is nothing new for a test to assert. A clean build that compiles, plus opening the licences screen and checking that it still inflates and responds to clicks, is enough to confirm the rename.